Several dialogs built on eDialog each hand-build the same two-button toolbar: an action button that runs the dialog's operation, a button that closes the dialog, both non-focusable, in a non-floatable toolbar. The duplication makes the dialogs verbose and lets them drift apart. The wanted outcome is one shared way to build this bar, with every dialog behaving as it does today.

In verNaoPodeConectar the constructor builds a btConfirma labelled "Salvar e conectar" and a btCancela labelled "Sair". It sets each to non-focusable and wires them through anonymous ActionListeners, the first calling salvar() and the second dispose(). It then puts both into a non-floatable JToolBar. verPedidosVendasBuscaLotes, verProdutosInsumosAltera, verClientesSelecionaEnderecoEditar and fGridImprimir repeat the same block, differing only in the action method, the action button's class and sometimes the button text. I am adding a helper on eDialog that takes the action button, a Runnable, and the close button, and returns the toolbar. With method references like this::salvar, each call site becomes one line, and the ActionEvent/ActionListener imports can go.

Callers still set button text before passing the buttons in, because the helper doesn't touch labels. The returned bar must remain an ordinary JToolBar, since verPedidosVendasBuscaLotes appends a separator and a label to it afterward. The lambdas probably need Java 8 or later, which the project's build level should be checked for. A test should confirm that the first button triggers its action, the second disposes the dialog, both stay non-focusable, the bar isn't floatable, and the buttons keep their order.